The generated binding classes, including CreateLiveTitleActivityBinding, get their default component by calling `g.a()` from `androidx.databinding`. That name is unclear to anyone reading or debugging the code, and the comments repeat it. The component-free `inflate` and `bind` overloads should get the default component through the readable public Data Binding API. Behaviour must stay the same, and every binding class should read the same way.

Right now CreateLiveTitleActivityBinding imports `androidx.databinding.g`. Its component-free overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `g.a()` to the matching overload that takes a component. The comment on the three-argument `inflate` also refers to `g.a()`. The intent is clearly "use the default component", and the library already exposes that as `DataBindingUtil.getDefaultComponent()`. I plan to import `DataBindingUtil`, call that in all three places, and update the comment to match. I am not inlining the default or passing null, because delegation to the overloads that take a component should stay as it is.

The same pattern is in many sibling bindings: LiveManageListActivityBinding, MessageListDateItemBinding, EditLiveActivityBinding, GoodsListItemBinding, DialogQShareCodeSelectorBinding, GroupactActivityBinding and probably others. They all need the same edit. LiveManageListActivityBinding uses fully qualified names rather than an import, so I will keep that style there. After the edits I should search for any leftover `androidx.databinding.g` references, because the file will not compile if the import goes but a call still uses `g`.

A test should check that each component-free overload still returns a binding whose root view comes from the expected layout. It should also check that `bind(view)` behaves the same when a default component is set as when none is set.